An incoming phone call doesn't mute playback. When the app comes to the foreground, it should react to both call-state and signal-strength changes. Today only signal strength is tracked, so a ringing call leaves the stream playing over it.

When the TelephonyManager is first obtained in the foreground path, the code calls listen twice on the same listener: once with LISTEN_CALL_STATE and then with LISTEN_SIGNAL_STRENGTHS. TelephonyManager.listen replaces the event mask for a given listener instead of adding to it. The second call therefore overwrites the first, and the listener only receives signal-strength updates. Call-state callbacks never arrive, which is why a ringing call doesn't mute playback.

The fix is to register once with both flags OR'd into a single mask. I'm keeping the existing null-check guard so the listener is still registered only once. I also considered splitting this into two separate PhoneStateListener objects, but that is more code for the same result. The test should start the app, open child-mode watching, and check that the player's initFlag starts false. It should then set the shadow TelephonyManager's call state to RINGING, idle the main looper, and assert that initFlag becomes true.